The Compose helper code in TypeUtils declares its modifier parameter and local with a nonstandard Modifier2 type and uses Function0/Function1 without proper imports. It should use the real Compose Modifier and Kotlin function types, so it compiles and interoperates with the rest of the UI code.

Right now TypeUtils' composable takes a parameter typed Modifier2. It passes that to SemanticsModifiers.appendSemantics, chains .then(SizeKt.FillWholeMaxWidth) onto the result, and stores it in a Modifier2 local. It also refers to Function0 and Function1 for onClose, onDetails and the remembered semantics lambda, but nothing imports those types. Sibling files such as ComposeFieldLayouts, ListItemInvoker and MarketListLambda are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.FunctionN at the same time. Leaving this file on Modifier2 would break callers that now hand it a Modifier.

The narrow fix is to import androidx.compose.ui.Modifier, Function0 and Function1, then retype the modifier parameter and the modifier2 local as Modifier. I won't add adapter or wrapper types, because the other files retype directly. Nothing else in the body needs to change. I still need to check that appendSemantics and the .then chain now accept and return Modifier everywhere. A compile of the module plus a quick render test of this composable, confirming semantics and full-width sizing still apply, would pin this down.